Texture and image lookups in the UI classes pick their atlas by passing a bare integer such as 0, 1 or 2 to the resource loader. A reader cannot tell which atlas a number means, whether an image is loaded up front, always resident or game-only, without checking the loader. That makes wrong picks easy to write and hard to spot in review. Every call site, including the coin digit animation, should name the atlas group it means, so the intent is clear. The assets that are loaded and how they render must stay exactly the same.

In CoinAnimation the constructor fills a character-to-region map for '+' and the digits '0' through '9'. It builds the money icon through Resource.getInstance() and always passes the literal 1 as the first argument. Other widgets pass 0 or 2 for other atlases. The number is a group selector, and the names used in these sibling classes suggest the mapping: 0 is a preloaded set, 1 is an always-resident set, 2 is the in-game set. Nothing at the call site says which is which, so a typo like 1 for 0 would compile fine and only fail at runtime as a missing region.

I'm replacing the literals with named constants on Resource: Always, Pre and Game. An enum would be stricter, but getTextureRegion, getImage and getTextureRegionDrawable probably take an int today, and probably index an array by it. Constants keep those signatures and the loader untouched while fixing readability. It also makes the edit purely mechanical across the UI classes. For this file, every coin glyph and btn_money come from Resource.Always, the same group 1 as before. The region names, the -1 index on btn_money and the digit indices stay as they are. The vertical centring against the height of '9' is unaffected.

The constants must hold exactly the old values, otherwise every lookup silently shifts atlases. I still need to confirm that in Resource and grep for leftover literal group arguments in the files I'm not touching by hand. A useful test asserts Resource.Pre, Always and Game equal 0, 1 and 2. It should also check that CoinAnimation built with a string like "+123" resolves non-null regions for each glyph.